Two export tests in PreviewTest stop waiting before the export has really finished. They wait for the copied bytes or the content-resolver insert, but the export goes on afterwards to post its result toast. That leftover work can spill into the next test and make it flaky. Each test should wait until the export is fully done.

In the second-export test, waitUntil currently returns as soon as the output stream `again` has any bytes. In the single-export test it returns once the content resolver has recorded one insert statement. Neither is the last thing the export does. A success toast comes after the copy, so the background work can still be running when the test ends and may bleed into the next test. I want to wait on the final visible step. In the single-export test that is a toast equal to `download_success` formatted with `Environment.DIRECTORY_DOWNLOADS`, compared through the existing `toast()` helper. Any partial-byte check would also race, because `again.size() > 0` can be true before the copy completes.

For the second export, I wait until `ShadowToast.shownToastCount()` reaches 2. That means both exports have shown their toasts, which also fixes the byte comparison that follows. I expect Robolectric to reset the toast shadow between tests, so the count starts from zero. That needs confirming. I'll add the ShadowToast import, and the existing assertions on file names and bytes stay as they are.